Undoing a deleted message or report from the main feed is unreliable. If the user taps undo soon after deleting, the item may not come back, or an earlier deleted item may be restored instead. Undo should always restore exactly the item just deleted, and only once, however quickly it is tapped.

Today `undoDelete` copies `deletedMessage` and `deletedFeed` on the calling thread, which is probably the main thread. It then posts the insert to `CitykomiDatabase.databaseExecutor` and clears the chosen field right away. The delete path, which calls `deleteById`, probably records the deleted item from a task on that same executor. If the delete task has not run yet when undo is tapped, the copy is null or still holds the previous item. Undo then does nothing or brings back the wrong row, and clearing the field on the main thread races with the executor setting it.

My fix is to do the whole check, insert and clear inside the executor task, and to treat both fields as belonging to the executor only. Assuming the executor runs tasks in order, which I still need to confirm, the undo always runs after its delete and sees the right item. Setting the field to null after inserting means a second undo finds nothing and does not insert the item twice. I will update the field comment and the method comment to match. A test should delete an item, undo at once without idling, and check that exactly that item is back. A second undo should change nothing.